The API client class carries a lot of dead weight that makes it harder to read and sets off compiler and lint warnings. Several methods build a value into a local only to return it at once. One response handler null-checks a JSONObject it has just built. Many handlers read the "result" field into a local that nothing uses. The product, category and customer update methods copy their RequestParams argument into a second name for no reason. I want this noise gone so the real logic stands out, with no change to what any request sends or how any callback fires.

Right now `getVoucherRedeemListUrl` and `getUrlSocialImage` each format a string into a local `url` and return it on the next line. In one POST response handler, after `new JSONObject(responseString)` succeeds, the code checks `json != null` before calling `cb.onSuccess(statusCode, headers, responseString, null)`. A constructor either returns an object or throws, so that check can never be false and only adds a level of nesting. Several other handlers call `json.optString("result")` into a local `result` that is never read. Their own comments say any JSON body counts as success and callers read the outcome from the response string. Those reads are leftovers.

The six methods `getCustomerUpdateAPI`, `getAddNewCategoryAPI`, `getAddNewProductAPI`, `getUpdateCategoryAPI`, `getUpdateProductAPI` and `getRemoveProductAPI` all take a `final RequestParams requestParams` and then, inside the worker thread's `run`, declare `RequestParams params = requestParams` before putting routing and session keys into it. The surrounding comments already say this is the caller's own object and not a copy, so the alias adds nothing. It suggests a defensive copy that doesn't exist.

For the aliases I could keep the parameter name and rewrite every `params.put` to `requestParams.put`, or I could rename the parameter to `params` and delete the alias line. Renaming is the smaller edit: the body of each method stays the same, and Java callers pass arguments by position, so no call site changes. The parameter stays `final`, which the anonymous `Runnable` needs in order to capture it. The Javadoc on `getCustomerUpdateAPI` names "requestParams" in its text, so that wording moves to "params" too. I still need to check each of the six bodies for any other mention of `requestParams` beyond the alias line, because a leftover reference would fail to compile. I also need to make sure no other local named `params` exists in those scopes.

There is one thing I must not simplify away. In each handler, the `JSONObject json = new JSONObject(responseString)` line has to stay even though `json` is then unused. Building it is the only thing that sends a non-JSON body into the `catch` branch and the failure callback. Removing it would turn every non-JSON response into a success. So I remove only the `result` reads and the null check, and I trim the comment in the null-checked handler so it no longer talks about a check that is gone. In the handler that passes "theme_background" as data, only the unused `result` local goes. The fixed data string stays as it is.

Behaviour should be unchanged throughout. The URL getters return the same formatted strings. The handlers call the same callbacks with the same arguments. The param-building methods put the same keys into the same object in the same order. How these methods treat the caller's `RequestParams` object is not touched by this cleanup. Whether that deserves its own look is a separate question from removing the alias.

A test should pin down that a JSON body still reaches `onSuccess` with the raw response string and null data. It should also check that a non-JSON body still reaches the failure path. This matters most for the handler whose null check goes away and for one where the `result` read goes away. For one of the renamed methods, say `getAddNewProductAPI`, a test can confirm the request still carries "type" as "product", "action" as "new", and the caller's own fields. The two URL getters can be checked against their current outputs, for example that `getUrlSocialImage` still ends in "id=1" with APP_ID "1", as its doc comment states.